Deleting an atomic span in the editor removes the wrong span. Backspace with the cursor just after a span should delete that span, and forward delete with the cursor just before it should delete it. Today the directions are reversed. Separately, some malformed meta entries crash parsing instead of being logged and skipped.

In the span-deletion loop, `cursorAtStart` is true when `isBackspace` holds and the span starts at `selectionStart`. `cursorAtEnd` is true for forward delete when the span ends at the cursor. That is backwards. Backspace deletes the character before the cursor, so it should take the span that ends there. Forward delete should take the span that starts there. The fix is to swap which key each condition checks. The comment goes with it. `cursorInside` stays as it is, because a cursor strictly inside a span removes it with either key. The rule that only the first matching span is deleted also stays. A test should pin down four cases: backspace at a span's end removes it, backspace at its start leaves it, and the mirror pair for forward delete. It should also cover two adjacent spans, where only the one on the correct side goes.

In the meta-item parsing, the catch only handles `ArrayIndexOutOfBoundsException`. Indexing a list or string past its end probably throws a different `IndexOutOfBoundsException` subclass, which escapes and crashes. Catching the parent type covers both cases and still logs with "SIOFSMetaBlock". A test should feed a truncated entry and expect it to be skipped.